Zero-argument click handlers and lazy values across the app are typed as the unclear `od0` interface, not Kotlin's standard no-argument function type. The disclaimer dialog and its buttons, the click lambdas, the lazy initializers and the composition locals should all use the standard callback type. That keeps them interoperable with Kotlin callers and consistent with the Function3 and Function4 slots already in use.

Today DisclaimerGate.show takes `od0` for onAccept and onExit. It passes onExit straight to Dialogs.alertDialog and wraps each of the two callbacks in a DialogButton, which also stores an `od0`. The label slots in the same signature are already kotlin.jvm.functions.Function3. So the callbacks carry an opaque local interface, and the composable slots sitting beside them use the Kotlin type. I switch the two parameters to Function0 and add the import. The body stays the same, because DialogButton's constructor and field move to Function0 at the same time.

This cannot be done in one file alone. Every implementer of `od0` has to implement Function0 instead. That includes StateClickLambda, ToggleClickLambda, ColorScheming, ColorSchemes, LazyInitializer and the anonymous handlers in DayCellContent and PatientMedicationChips. Every field and parameter typed `od0` has to change too, such as those in VersionHolder, SelectionHost and ResultsLambda. I also need to check that Dialogs.alertDialog accepts a Function0 for its dismiss argument. A compile of the whole module is the real check. A small test should confirm that pressing the accept button runs onAccept and that the exit button and dismissal both run onExit.